In the comparison and chat screen, tapping a friend's profile picture opens the image as a dialog fragment on top of the current screen. Other screens now open profile pictures in a shared full-screen image viewer. This screen should do the same, so pictures look and behave the same way everywhere in the app. The screen also still calls the older forms of the review-popup and notification-permission helpers, which have since changed shape, so those calls need to be moved to the current forms.

Right now, when a profile picture URL exists, the click listener on `mimageView` builds a `Bundle` holding the "picture" URL and `IntentConstants.EXTRA_PERSON_NAME`. It then shows `FullScreenImageViewFragment` through `supportFragmentManager`. That copies a bundle layout that every caller has to rebuild, and it ties this screen to a dialog fragment when the rest of the app uses one shared viewer. I will call the shared `openFullScreenImage` helper from the utilities package instead, passing the URL, `friendName` and `ActivityOptionsCompat.makeBasic()`. The helper probably takes options so it can launch an activity, and basic options are enough because this screen needs no shared-element transition. When there is no URL, the else branch still shows the placeholder bitmap and does not open the viewer, so that path stays as it is.

The remaining calls have to match the new helper forms. `AppPermissionManager.registerNotificationLaunchers` and `subscribePrePermissionRequests` seem to be receiver-scoped now, so I call them inside `with(AppPermissionManager)`. Registration now takes `null` instead of `this`. I still need to check that a null argument is valid and that registration at property initialisation still happens before the activity is started, as the activity result API requires. `AppModule.getReviewPlatformContract().attach(this)` becomes `AppModule.reviewPlatformContract.launchReviewPopup(this)`. That is a change of meaning as well as of name, so I should confirm that launching at the end of setup is what `attach` did before.

Once the picture is wired to the helper, `FullScreenImageViewFragment` and maybe the `Bundle` import may no longer be used here; I will look at both. A test should check that tapping the picture with a URL starts the full-screen viewer with that URL and the friend's name, and that tapping with no URL shows only the placeholder and does nothing on click.